The diagnostics zip routine builds its inputs through a set of standalone helpers: its own user and domain response mappers, a CDS instance mapper, a plain-function shared-preferences export and an app-data builder. Related diagnostics code now uses shared mapper objects and the utilities object for the same jobs, so the logic for the same zip entries lives in two places and could drift apart. The routine should use the shared diagnostics building blocks throughout, and every entry should keep its current content and fallbacks, so the diagnostics bundle stays consistent wherever it is produced.

Right now `zipDiagnostics` runs inside `with(DiagnosticsUtils)` but still reaches for separate helpers. It uses function references such as `::userResponseMapper`, `::userDomainResponseMapper` and `::instanceSingleMapper`. It calls `exportSharedPreferences(settingsDao)` as an ordinary function and builds the app data through `appData(...)`. Meanwhile `DiagnosticsUtils` already has `Any.exportSharedPreferences()` as an extension. The device-diagnostics path and SoundCheck are moving to callable objects such as `DeviceIdentifierLookup`, which I'm making internal so `getDeviceDiagnostics` can use it. The zip routine is the odd one out. I'll route it through the mapper objects (`UserDetailsJsonMapper`, `PersonDomainJsonMapper`, `CdsDatabaseFileMapper`), the extension form of the export, and `fetchDiagnosticsAppData`.

I'm calling the objects from lambdas instead of keeping references. A reference to an object's `invoke` reads worse and would hide which type does the work. I'm calling the export as `settingsDao.exportSharedPreferences()` so it resolves to the extension through the `with` receiver, not to a same-named top-level function. The extension's `emptyMap()` fallbacks need explicit `<String, Any?>` type arguments so the `Single<Map<String, *>>` result type still infers.

Edge cases must behave as before. A DAO that is not a `SharedPreferencesBasedDao` yields an empty map, and so does a failing `exportAll`. A `cds.maybeInstance()` that completes without a value still falls to `Option.Empty` through `toSingle`. The `""` defaults for the user, domain and pending-upload deferreds stay, and all sources still start before the first await. Whether the old helpers have other callers still needs a look before I remove them. A test should pin down that the zip entries match the previous output for user, domain, CDS, preferences and app data, including the empty-instance and non-preferences-DAO cases.